When someone is watching a live room and the network drops and then comes back, the page stays stale. The stream and websocket do not resume, so heat and comments stop updating until the user leaves and reopens the room. The page should recover by itself once connectivity returns.

Today nothing in the app reacts to the network coming back. Once LiveWsManager disconnects, the live room has no trigger to reconnect, and the hot count in tv_hot freezes. I plan to register a ConnectivityManager network callback in App.onCreate with a default NetworkRequest. Its onAvailable will post a NetEvent on the EventBus. The live page, which probably already uses EventBus, can then restart its stream and socket. Registering once at the application level is better than having each activity register and unregister its own callback: one listener serves every screen, and the event bus keeps the live page decoupled from Android connectivity APIs. The live room still needs to subscribe to NetEvent and reconnect, and I need to check that handler. onAvailable can fire more than once, so the reconnect must be idempotent.

The test in LiveRoomTest should start watching, force a websocket disconnect, and record the current tv_hot text. It then invokes onAvailable on every callback registered with the shadow ConnectivityManager, passing null as the network. Finally it waits until a heat bump from live.addHeat on room 101 changes the displayed value. That proves the socket reconnected and updates flow again.